The cache item fields have names that don't match what they hold. `size` holds the download progress that `setProgress` stores. `locked` is true when the downloaded file is present, and `isAvailable` returns it. `key` holds the local file path that `getPath` returns. Anyone reading `AudioCacheMap`, `CacheItem` or the builder has to translate in their head, and the doc comments are the only hint. This invites mistakes. Please give these fields names that say what they mean, everywhere they are used, including tests. Stored and parcelled data must stay compatible.

Today `AudioCacheMap` reads and writes three fields of `CacheItem` and `CacheItemBuilder` whose names mislead. `setProgress` writes into `size`. `setAvailable` writes into `locked`, which `isCached` and `CacheItem.isAvailable` then read. `setPath` and `getPath` go through `key`. The comments on `CacheItem` already say "the progress value", "true while the downloaded file is present" and "path of the local file", so the intended meaning is clear. Only the identifiers are wrong. I'll rename them to `progress`, `available` and `path`, which match the store's own method names. I prefer that to adding more comments or accessor wrappers over the old fields.

This is a pure rename, so behaviour must not move. In the map's stream write and read, the order of values stays the same: the int, the state name, the boolean, then the UTF string. Only the field names change, so existing serialized data still reads back. The same holds for `CacheItem`'s Parcel constructor and `writeToParcel`, which keep their order of int, string, int flag and string. The builder's defaults stay 0, null state, false and an empty string, and its doc comment is reworded to match. While in `CacheItem`, I'll give `CREATOR` its generic type, `Parcelable.Creator<CacheItem>`. That is a type-only tidy-up, though `CacheItemCreator` probably needs a look to confirm it is declared for `CacheItem`.

The fields are package-private, so anything in the package that touches them must follow. That includes the copy constructor in `CacheItemBuilder` and the service test that asserts `item.size` equals 42, which becomes `item.progress`. Other files may reference the old names too and still need a search. The existing test already pins down the behaviour: after load, the state is PAUSED, progress is 42, the item is available and the path is as set. A round-trip through the map's write and read plus the Parcel would confirm the wire format is unchanged.